The menu layout code is hard to read and easy to get wrong. Horizontal positions are written as fractions of "base width", but that value is really the horizontal centre of the screen. Button sizes are taken from "base height", which is really the full width. Anchors are passed as bare numbers (1, 8, 16). Anyone changing the classic mode menu, or the other menus and the race screen, has to know these quirks first. The wanted result is code whose names and anchors say what they mean, with every button drawn at the same place and size as today.

In ClassicModeScreen.addMenuButtons, the button height is data.getBaseHeight() * 0.33. STANDARD sits at getBaseWidth() * 0.97 and PLUS at getBaseWidth() * 1.03. BOMB, SURVIVAL and RACE sit at getBaseWidth() times 0.35, 1.0 and 1.65. Those factors only make sense as offsets around a centre: 0.35 and 1.65 are symmetric about 1.0. So getBaseWidth acts as the centre x, and getBaseHeight acts as the horizontal extent. The anchors 16, 8 and 1 are right, left and center alignment, and the code only says so through comments in sibling screens, such as "Alignment code 1 = center" in the hexa menu.

I want the names to match the meaning, not more comments. The accessors are being renamed across the project. The horizontal centre becomes getCenterX. The value used for sizes becomes getBaseWidth, which is a true width. In the race screen, for example, the background is sized to getBaseWidth() by getScaledHeight(). Here that means every position factor moves onto getCenterX(). The size factor moves from getBaseHeight() to getBaseWidth(). The anchors become Align.right, Align.left and Align.center, which carry the values 16, 8 and 1. Align needs an import. I leave getScaledCenterY and all the multipliers as they are.

The main risk is a half-done rename. If getBaseWidth changes meaning and some call site still uses it as a centre, buttons drift sideways without any compile error, because both return floats. So I have to update every caller in the same pass. That includes MainMenuScreen2.addMenuButton's size logic, the hexa menu, and the race screen's booster, home and replay buttons. It probably includes other screens too, and those still need a look. STANDARD and PLUS keep their opposite anchors, so the gap between them stays symmetric around the centre. The example in the comment is reworded to speak of a centre x of 1000, so it still matches the numbers.

A test should fix the layout for a known viewport. For a given screen size, each of the five classic buttons should get the same x, y, size and alignment as before. STANDARD should still end at 0.97 of the centre x and PLUS should start at 1.03. The BOMB/RACE pair should stay mirrored about SURVIVAL. Repeating this on the other menus would catch any call site the rename missed.